Several Robolectric test classes, such as VaultPartsTest, VideosAudioTest and HubTest, each carry their own private copies of the same screen helpers. These helpers idle the main looper, wait until a condition holds, fetch the latest AlertDialog, press one of its buttons and find a view of a given class. HubTest also has one that finds a button by its text. The copies are identical. A fix or tweak to one, such as the wait bound, has to be made in every class by hand. The wanted outcome is one shared set of these helpers that every test class uses the same way, with each class's behaviour unchanged.

Right now VaultPartsTest defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which loops up to 500 times, idling and sleeping 20 ms until the supplier is true, then idles once more and asserts the supplier. Alongside these it has dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog; press(int), which clicks that dialog's button and idles; and a recursive find(View, Class) that walks ViewGroup children. VideosAudioTest and HubTest have the same bodies, and HubTest adds key(View, String) for keypad buttons. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll move them into one public test utility class with public static methods, keeping the bodies exactly as they are so the wait bound and assertion stay identical. Each test then pulls them in with a static wildcard import, so call sites like press(DialogInterface.BUTTON_POSITIVE) or find(root, CheckBox.class) need no edits. A shared abstract base class would also work, but it ties every test to one superclass. Plain static imports keep each class free to stand alone. key() goes in the shared class too, because HubTest needs it and other keypad tests probably will.

In this file I then drop the private helpers and the imports only they used: Looper, BooleanSupplier, AlertDialog and the unused IntentFilter. I keep View and ViewGroup only where other code still uses them. One edge case is a name clash, since a local method with the same name would shadow the static import, so I need to check that no test keeps its own idle or find. The other test classes get the same cleanup. Success means the existing tests compile and pass unchanged. The helpers need no new test of their own.